Rewarded and interstitial ads in the CSJ ad manager misbehave around the game's finish messages. A reward the SDK marks as invalid still counts as earned. A skipped video reports "videoAdFinish" twice, once on skip and again on close. An ad that was already shown stays stored and gets shown again. When no video is cached, the game hears nothing back and waits forever. I want each show to use a fresh ad, grant the reward only when the SDK confirms it, send exactly one finish per show, and answer "false" at once when there is nothing to show.

Right now csjRewardShowListener sets _ttRewardReady to true in both onRewardArrived and onRewardVerify without looking at isRewardValid or rewardVerify. A failed verification therefore reads as success. onSkippedVideo sends "videoAdFinish" with the flag, and onAdClose sends it again. A skipped video then gives the game two finish events for one show. The show method copies ttRewardVideoAd into a local, resets _ttRewardReady, attaches the listener and shows the ad. It never clears the field, so the next call replays an ad the SDK won't show twice. If the field is null it does nothing at all, and a game waiting for "videoAdFinish" hangs. The interstitial path has the same reuse problem: ttInterstitialAd stays set after onAdShow.

For validity I only set _ttRewardReady when the callback's boolean says the reward is valid. The completion path probably still sets it, as the class comment describes, so I'll reword that comment to say "a valid reward or completion". For the double finish, one option is to stop sending from onSkippedVideo and let close carry it. I'd rather keep the skip report, since it is the earlier signal, and have close stay quiet when a skip already reported. That needs a second per-show flag, _ttRewardSkipped. Skip sets it and onAdClose checks it. It is reset alongside _ttRewardReady before each show, so a skip from one show can't silence the close of the next.

For reuse I clear ttRewardVideoAd inside the null-check, before calling showRewardVideoAd. The local ttAd is what gets shown, so clearing the field first is harmless. A new ad that the cache callback stores during or after the show is kept for the next call rather than wiped. The missing-ad case gets an else branch that sends "videoAdFinish" with "false". For interstitials I clear ttInterstitialAd in onAdShow, because that callback already reads the stored ad there, and I'll note the clearing in the comment at onFullScreenVideoCached. That way the show method doesn't race the listener.

The same pattern belongs in the sibling code. AdHelper.showVideoAd_CSJ should clear Instance.ttRewardVideoAd after showing and answer "false" when nothing is cached. Its onRewardArrived should send only for a valid reward. TapAdMgr should clear chapingAd and tapRewardVideoAd after showing and answer "false" on a missing video. Its onRewardVerify should send only when rewardVerify is true. Its banner container should hold one view at a time. The comments that described the old reuse and silence need rewording too. Whether other callers relied on the old silent no-op still needs a look.

Tests should pin down several things. A second show after one successful show answers "false" immediately. A failed load followed by a show answers "false" instead of staying silent, so the AdHelperTest case that expected an empty list must change. In this manager, skip followed by close yields exactly one "videoAdFinish". An invalid reward callback leaves the reported value at "false". An interstitial can't be shown again until a new one is cached.